The appearance settings screen still reads the default dark-theme option through DarkThemeUtils.darkThemeConfig2 and builds the dark-theme tile with createView(). Those members are being renamed or reshaped, so this screen needs to move onto the current names. Otherwise it fails to build, and the settings page never renders.

Today getDefaultDarkThemePrefName builds a DarkThemeUtils for the context and reads its darkThemeConfig2 property. It returns the prefName of that config's defaultState. The KDoc above it also points at darkThemeConfig2 to explain why the default does not come from the class-level darkThemeConfig field. Further down, the dark-theme item tile, keyed by "key_pref_dark_theme", is turned into a view by calling createView(). A wider naming cleanup is under way, with renames such as createView to onCreateView in fragments and isDarkThemeEnabled to isNightModeActive elsewhere. The names this file uses probably no longer match the APIs it calls.

I switch the read to darkThemeUtils.getDarkThemeConfig() and update the KDoc to match, so the comment stays accurate. For the tile I use its rootView instead of calling createView(). I need to check that rootView returns the same fully built view the old call did, and that nothing depends on a fresh view being created on each access. The default value is still taken from defaultState.prefName, so behaviour should not change. A test should confirm that the dark-theme preference's default still equals the config's defaultState.prefName, and that the tile's view is added to the screen.